The action bar's home button does nothing for the left drawer. It should open the left drawer when it is closed and close it when it is open, on every screen. Its spoken description should say which of the two a tap will do.

DrawerConfig already stores drawerOpenDesc and drawerCloseDesc through setters. Nothing can read them back, so NavigationDrawerActivity has no way to describe the home button. I am adding two plain getters for those fields to DrawerConfig and widening the class comment to cover the descriptions. Passing the strings into the activity some other way would duplicate what the config is already meant to carry. In the activity, I keep the config in a field instead of a local in onCreate. I enable the home button and handle android.R.id.home in onOptionsItemSelected by toggling the left drawer.

The description has to follow the drawer's real state. It is set in onPostCreate, again after every toggle, and after a row tap closes a drawer. A test should check the following on more than one screen: touching home shows the left drawer, touching it again hides it, and a row tapped in the drawer still closes it and opens its fragment. It should also check that the home content description contains the expected string while the drawer is open.